The Payable report shows an "Uncleared" amount next to each supplier and site. That amount adds up every uncleared payment to the supplier, no matter which site made it. So when a supplier has received goods at more than one site, a single uncleared payment is counted again on each site's row. Each uncleared payment should count only on the row of the site it belongs to, so the per-site and total uncleared figures are correct.

The Payable query builds one row per supplier and site from supplier joined to receivingsummary. The 'Uncleared' column comes from a correlated subquery over paymentdetails joined to paymentsummary. That subquery keeps only rows matching the outer supplier's SupplierCode and with paymentdetails.Status = 'N'. It never compares the payment's site with the row's site. A supplier with receipts at two sites therefore gets the same uncleared total on both rows, and whatever adds up the rows into the uncleared field counts the payment twice.

The fix is to correlate the subquery on site as well, requiring paymentsummary.SiteCode = site.SiteCode. I could instead filter the summed total outside SQL or redo the grouping. But the subquery is already correlated per supplier, so adding the site key keeps the row shape as it is and fixes the column at its source. The query most likely already has site in scope under that alias, since the rows are per site. I should still confirm that alias in the rest of the FROM clause. One edge case: a payment recorded for a site where the supplier has no receipts will no longer appear on any row. That seems acceptable, because there is no row for it to belong to.

For the test, I'll receive from one supplier twice and move the second receiving to another site, which should give two rows. Then I'll record one uncleared Paymentdetail of 30.0 under site "01". The test asserts two result rows and an unclearedField of 30.0, not 60.0.